In ReferralActivity, sendToApiServer uses confusing local names. The signed-in user is held in a variable called `auth`, which reads like the auth instance itself. The activity is copied into `mContext`, a member-style name for a plain local. The OkHttp call is stored as `okHttpClient`. These names make the request flow harder to follow. They should be clarified without changing behavior.

Right now sendToApiServer reads `mAuth?.currentUser` into a local named `auth`. Two branches then force-unwrap `auth!!`, the login branch to build params and the "CheckCodeReferral" branch to bind `user`. After the `when`, it copies `this` into `mContext`. It wraps the signed request in `newCall` and stores the result as `okHttpClient`, then enqueues it through FirebasePerfOkHttpClient with a ReferralCallback. The object is a `Call`, not a client. The `m` prefix suggests a field, and `auth` suggests the FirebaseAuth object rather than a user. That is the whole problem.

I'll rename `auth` to `currentUser`, drop `mContext` and pass `this` directly, and rename the call to `call`. Keeping a context alias would only make sense for capture inside a lambda, and here `this` is used directly in the enclosing function, so the alias adds nothing. The `!!` unwraps stay as they are, with the same throw when no user is signed in, so control flow and null behavior don't change. This is a pure rename. Existing tests of the login and referral-check requests should pass unchanged, and nothing outside this method needs updating.